The tab rows in JaltaRexFragment (effects, themes and the others) get their click handler from a class inside the AppLovin ad SDK package with an unclear name. The tab behaviour should come from our own clearly named code instead of relying on ad-library internals.

Right now each tab view is paired with its TabType and given a click listener built as w9_2(eventNames, tabType, this@JaltaRexFragment, 1), imported from com.applovin.impl. That ties the fragment's tab switching to an internal class of a third-party ad SDK. Such a class can change or disappear with any SDK update, and its name says nothing about what it does. The save button already uses a project-owned listener, FluidButtonClickListener, with the same fragment-plus-int shape. So I'm adding a TabClickListener in a tablayout package that takes the same arguments: eventNames, tabType, the fragment and 1.

I keep the constructor signature identical so the forEach over view/tabType pairs doesn't change. I'll probably need a look at what the SDK class actually did with eventNames and the trailing int, so the new listener still logs the same event and switches to the same tab. A test should pin down that clicking each tab view selects its own TabType and sends the expected event name. Other places that reference w9_2 need checking too.